The inline comments next to the cartId assignments when cart rows are built in the product detail screen are misleading. They say the value is used as an item ID, but it is really the stored cart id. That wording can lead a reader to misuse the field. The comments should state plainly what the value is. Behaviour must not change.

When the product detail page builds AddCartEntity rows, cartId is filled with PreferenceUtill.getCardID(this).toString() in three places. The first is the branch that updates an existing cart row, where id comes from viewModel.cartItemsFromDB. The second is the else branch that creates a new row. The third is the mapping that turns each add-on and PWP item into its own row. The comments beside them read "Assuming this is used as itemID" and "Use same itemID if needed". Those read like leftover guesses and contradict the field name. Someone maintaining this could take cartId for a per-item key, when it is the cart identifier read from preferences.

I only want to correct the comments. In the main branches they will say it is the stored cart id. In the add-on mapping they will say it is the same cart id, so it is clear that sub-rows share the parent's cart. I'm leaving the getCardID name alone even though it looks like it means "card". Renaming it would touch other code and is outside this cleanup. No logic changes and no test is needed. A build check is enough.